The browser page shown after unlocking a vault is only a top bar with the app name and an empty body, so nothing in the vault can be seen or organised. The page should list the current folder's folders and files. A tap on a folder should open it, and the back button and system back should return to the parent. Users should be able to create and rename folders, with unusable names rejected and the dialog left open. They should also be able to select items with a long tap, select all, move the selection to another folder, and delete it after confirming.

Today StartScreen only renders a Scaffold whose TopAppBar shows the app name, and the body is empty. It ignores all three parameters. NavigationViewModel already holds the current level (folder, child folders, files), a back stack and a SelectionState, but nothing on the page reads them. The view model also has a bug: `_canGoBack` starts as true, and after a pop it is set to `backStack.size == 1`, which is backwards. The page has to be built, and the view model needs small fixes before it can drive it.

I take the view model from the parameter when one is passed, otherwise from the `viewModel` helper. I read `currentEntryState`, which is Compose state, so opening or popping a folder recomposes the page. The title is the app name at the root, where the folder id is empty, and the folder's display name everywhere else. The level's folder and file lists are untyped, so I cast them to the realm entity lists when iterating. Which dialog is open is held in one remembered SelectionAction value rather than a boolean per dialog. That keeps new-folder, rename and delete mutually exclusive.

For taps and toggles I reuse the existing selection helpers: FolderSelectionAction, FolderSelectionAction2, SelectionToggle, and the validate-then-run functions whose A/B naming is unclear. That way their rules stay in one place rather than being rewritten inline. Name validation lives in KeyConfig, where createFolder now trims, rejects empty names or names with a slash, and rejects names a sibling already uses. The dialog's only job is to show the error and stay open when the helper reports an invalid name. Move and delete look up the entities first, run the vault call on Dispatchers.IO, and then reset the selection (and close the delete dialog) back on Main.

Edge cases need care. System back must leave selection mode first and only then pop to the parent, so the BackHandler is enabled when either applies. The root folder has no name, so Rename is offered only in a non-root folder and only outside selection mode. While moving, a selected folder must not be opened, because a folder cannot move into itself. A long tap on a folder does nothing during a move. "Move here" is disabled while the current folder is still the source held in `activeItem`. Files only toggle on a tap while selecting. A long tap toggles them at any time.

Other changes have to come with this. `selectionState` becomes a public field. `_canGoBack` starts false and is set to `backStack.size > 1` after a pop. A new `openFolder` pushes a level, keeps the selection only during relocation, and restarts the load job. KeyConfig gains the name checks, plus delete and move that cover both the index and the encrypted files through VaultStorage. Rename goes through KeyConfig as well, and validates the name against the renamed folder's siblings. The string resources for the new labels and counts also need adding.

A Robolectric test through the driver should create a vault with folders and check that they show as cards. It should open one, check the title, and check that back returns. It should check that a duplicate name and "a/b" each show "This name cannot be used here." with the dialog staying open, and that the same name is fine inside a subfolder. A renamed folder should keep its new name after going back. Moving and deleting folders and files should remove their encrypted files on disk as expected.